The survey screen loses work in several everyday situations. If the system recreates the screen while the camera is open, the photo that comes back is not shown and cannot be managed. A second edit and confirm that changes nothing resets the asset's correction flags, so the server is told nothing was corrected. A send that fails after the user has left the screen may drop the asset instead of leaving it queued for retry. GPS handling should also leave exactly one active location listener. Field data should survive all of these cases.

The survey screen keeps its state in plain fields. When the camera intent starts, the activity relies on the same instance being alive when the result arrives. If the system recreates the screen in between, which is common on low-memory devices or on rotation, the new instance has no idea which slot the photo belongs to or what file it was written to. So the result is probably ignored, and the JPEG is left orphaned on disk. The screen needs to save the pending capture in its saved state and restore it. It should also hold on to the previous photo name, so that a camera closed without a photo restores what was there. The production class is gaining a field for that previous name.

The correction flag is worked out at confirm time. The code compares the current inputs against houseNumberString and streetString1, then overwrites those two with the new values. A second confirm therefore compares the new values with themselves and writes "0", which undoes the first correction. The fix is to treat the flag as sticky: once it is "1", a later confirm that changes nothing leaves it at "1". I prefer this to keeping a separate copy of the original values. The asset already carries the flag, so this is the smallest rule that is correct. I want the same guarantee for the location correction flag, so the completed-survey test checks that getAssetLocationCorrectionFlag stays "1" after a no-op edit and confirm.

For the failed send, the callback can arrive after the user has backed out of the screen. Whatever the callback does on "Failure", it must not remove the asset's row from the send queue just because the activity is finishing. The test inserts a queue row for A-1002, backs out through the menu with a confirmed yes, then calls callback("Failure", a) directly. It lets background work and the main looper run for a while through a new settle helper, then checks that the row is still queued. Settling for a fixed period is the only way to show that nothing deletes the row later on.

For GPS, the existing fix test already checks the image, the stored latitude and the disabled button. I am adding a check through the shadow LocationManager that exactly one update listener is registered for GPS_PROVIDER. A count of one catches both a duplicate registration and a listener that was never registered. What the screen should do with the listener after the fix is something I still need to check against the production code.

The recreation test builds its own ActivityController from the survey's intent, because recreation needs the controller. It enters edit mode, which is needed for the capture button to work. A new TestSupport helper then clicks the capture button, writes the photo the way the camera app would, recreates the screen, and delivers the result to the new instance by request code. After that the test takes the new activity from the controller, checks that removeBtn1 is visible, removes the photo and checks that the file is gone. This proves the photo is tracked, not just written to disk. To support this, answerCamera is split so that the file-writing part can be reused.

The same patterns apply to InspectionActivity and CGEActivity. Those screens get matching recreation tests and cancel-camera checks that a required photo stays missing, and InspectionActivity also gets a failed-send test. Keeping the tests parallel makes it less likely that one screen fixes something the others still get wrong.